In TrustedAppsActivity, the field that holds the AppInspector instance is named trustedAppStore. That name suggests a store of trusted apps, but the object is an inspector of installed apps. The field should be renamed so its name matches its type and role. This keeps readers from mistaking it for persistent storage, which in this activity is HermesStorage (held in appManager).

The activity keeps two helpers. The first is appManager, a HermesStorage obtained through getInstance. The second is a field of type AppInspector created in onCreate with the activity as context, and that field is called trustedAppStore. The only other use I can find here is in loadTrustedApps. There it is passed to InstalledAppsAdapter.buildAppList together with a LinkedHashSet built from ruleConfig.trustedBackgroundApps. The name "store" wrongly hints at storage, and that role already belongs to HermesStorage. Naming the field appInspector after its type is the plainest fix. A name like trustedAppsInspector would tie the field to one use it doesn't really own.

The rename touches the declaration, the assignment in onCreate and the argument in loadTrustedApps. Behaviour stays the same: the same AppInspector is built and handed to buildAppList in the same way. The field is public, so other classes could reference trustedAppStore. I still need to search the project for outside uses before relying on a compile to catch them. No new test is needed beyond the existing ones. At most, a check that the trusted apps list still loads and shows entries in config order would confirm nothing broke.